The file browser's base activity class carries leftover clutter that makes it harder to read: casts that change nothing, local variables that only copy a parameter, and a throwaway name for the list handed to the directory adapter. The same kind of clutter is being cleared from related classes. The goal is a tidier file whose behaviour is exactly the same. The drawn ring positions, the directory list, the filtering of non-file connections, the toolbar toggle and the click handling must all work as before. Nothing visible to users should change.

This is a readability pass. Every edit has to keep the compiled behaviour the same, so for each one I check that the type or value at that spot does not move. I start with the overlay code that calls drawRing twice. The height argument is lastBmp.getHeight() - 4 * d. With d a float, that expression is already a float, so the (float) cast does nothing. The same holds for the second call's x argument, getWidth() - 5 * d. The first call's x argument, getWidth() - 2.5 * d, is different. 2.5 is a double literal, so the expression is a double and needs its explicit narrowing cast to float. That cast stays, and the arithmetic for that coordinate stays exactly as it is.

In the loop that removes non-file URIs, each item is cast to PluginManager.connectionInfo before its uri is read. I expect the adapter is already declared with that element type, so getItem returns it directly. That still needs checking. If the adapter turns out to be a raw type, dropping the cast breaks the build, and I would keep it or fix the declaration. The loop's index stepping back after a removal is not touched.

Two spots hold locals that only alias something else. In onIdClicked, the parameter _anchorView is copied into a final anchorView, probably so that anonymous classes can capture it. Marking the parameter final and naming it anchorView gives the same thing without the copy. Every later use already refers to anchorView, so no body code needs to change. In onFlingToolbarVisivilityChange, the final boolean show just mirrors visible, so setToolbarVisibility and setShowToolBar can take visible directly. The list built from childrenR and passed to FilerootAdapter is named aux1, which says nothing. I rename it to items. The adapter construction, the call to finalizar on the old adapter, and setZoom keep their order.

I thought about going further, for example restructuring the overlay math or the removal loop. I am leaving them alone. Those would be behaviour changes dressed up as cleanup, and this pass should be something a reviewer can confirm just by checking types. The companion edits follow the same rule. The readDirectory parameter is renamed to dir, a pointless alias is dropped in MimeType, and DownloadReceiver switches from the fully qualified android.content.Context to the short Context, which that class already uses elsewhere.

Since no logic changes, the real check is that everything compiles and the existing tests still pass. If there is a test around the adapter filtering, it should still show that consecutive non-file entries are all removed. A quick manual look at the overlay should show the two rings where they were before. The toolbar toggle should still save the preference only when cmds.isInited returns true.